The top-up confirmation dialog is built on an unclear base class, `androidx.fragment.app.r_2`, and uses opaque members of it to show itself, set its theme, reach its window and close itself. Nobody can tell from reading it what those calls do, and it cannot be moved to the standard AndroidX dialog API. Sibling full-screen dialogs such as top-up amount, point history, bulk list and voucher redeem have the same problem. The confirmation screen should keep its current behaviour while using the normal, readable AndroidX dialog-fragment calls.

Right now `TopUpConfirmationFragment` extends `r_2` and relies on cryptic members. `show4` calls `p(fm, "konfirmasi_topup")` to present itself, and `onCreate` calls `o(2131820556)` to apply a theme. `onStart` reads the dialog from the field `this.p`, and when it is non-null it stretches the window with `setLayout(-1, -1)`. Several `onResult` branches close the dialog with `l(false, false)`: the error path after the alert builder shows, the path after the inner dialog is dismissed, and the `offline == 4` path once `AppHelper.isStatusOk(message)` passes and top-up saldo starts. `TopUpAmountFragment` opens this screen through `show4`, so the confirmation screen has to stay consistent with its siblings.

I'll extend `androidx.fragment.app.DialogFragment` and map each call to its public equivalent. `show` replaces `p` with the same tag. `setStyle(STYLE_NORMAL, theme)` replaces the single-argument `o`. `getDialog()` replaces the field read. `dismiss()` replaces `l(false, false)`. My reading is that two false flags mean "not already dismissed, don't allow state loss", which is probably what `dismiss()` does. I still want to confirm that before trusting it. I'm choosing the public API over keeping `r_2` and renaming its members, because the point is to depend on the real library.

The null check on the dialog in `onStart` stays, since `getDialog()` can return null. `dismiss()` can throw if it is called after the state is saved, but the old call probably carried the same risk, so behaviour shouldn't change. The other dialog fragments get the identical mapping.

A test should pin down four things:
- `show4` adds a fragment tagged "konfirmasi_topup".
- The window is match-parent after start.
- The dialog is gone after the blocked/error result.
- The dialog is gone after an ok result with `offline == 4`.